The SIM cards distribution flow uses its own card scanner screen, which duplicates the scanner screen of the non-personalized cards (GalroVia) flow. Both flows should share one scanner screen, so that scanning works the same way in each and there is one less screen to maintain.

This file imports TESimcardsCardScannerScreen from the simcardsdistribution.cardscanner package. It already imports TEGalroViaScannerScreen under its own name. I could rename every use of the SIM cards screen to TEGalroViaScannerScreen. Instead I import TEGalroViaScannerScreen under the alias TESimcardsCardScannerScreen, so the call sites in this file stay the same. Another file uses the same alias. The injector, for its case 25, now casts to TEGalroViaScannerScreen, so member injection targets the shared screen.

After the change, two names in this file point to the same class. I still need to check this file for when branches or type checks that tell the two names apart, because they would now overlap or become unreachable. The other file still imports SimcardsScannerListener, SimcardsScannerActionCallback and TESimcardsCardScannerViewState. I need to confirm that those types and the arguments passed to the screen fit TEGalroViaScannerScreen. A test should open the scanner from the SIM cards flow and check that the GalroVia screen appears, gets injected, and still reports scan results back to the SIM cards listeners.